The custom screen views call the shared ResourceUtil and ViewHelper helpers by several different names for the same job: registering the screen-destroy callback, starting a view animation set, and starting a delayed animator set. The screens should use one consistent set of helper names, so the code stays readable and all screens rely on the same entry points.

In this view I register the teardown callback through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. I start the scale animation with ViewHelper.startAnimationSetOnView and run the animator set through ViewHelper.startAnimatorSetDelayed. Sibling screens reach the same operations under other names, such as playAnimationSetOnView and playScaleSetOnView. That split makes it hard to tell whether they really do the same thing. I am moving every screen onto one name per operation: setScreenDestroyListener, addFillAndStart and startDelayedWithInterpolator. I am not adding per-screen wrappers, because that would keep the inconsistency.

Here it is a straight call-site swap with the same arguments. The ScreenDestroyListener type, the alphaOffsetAnimationSet builder, the (long) delay cast and setDuration all stay as they are. The other screens need the matching change, and the ResourceUtil and ViewHelper declarations need checking so each name resolves. A build should pin this down. I also need to confirm that the delayed helper's interpolator handling matches the old behaviour, so timing on this screen doesn't shift.